The Robolectric test suites each write their own anonymous request callback and JSON-parsing boilerplate whenever they talk to the server through the app's OkHttpUtil. The reminder test's image upload, the Me helpers and the stories test all repeat the same four-method callback, parse strings by hand, and even treat failures differently: one yields an empty object, another a msg/result pair. I want one shared way to capture a server answer as JSON, so that the tests stay short and report a failed call the same way everywhere.

Today the upload helper in RemindTest builds a one-slot String array and passes an anonymous RequestCallBack. onSuccess stores the raw result and onFail stores "{}". startRequest and finishRequest do nothing. After waitFor it parses the string with JsonParser. MeAppTest's call helper does the same with token requests, but on failure it writes a msg "io" object. StoriesTest has its own private call plus a callback(String[]) factory. These are three copies of the same idea that disagree on failure.

I'm moving this into AppTest. An into(JsonObject[]) factory parses on success and, on failure, builds an object with msg "fail" and the error text as result. A call(path, body, withToken) helper chooses between requestDataWidthToken and requestData. A two-argument call defaults to using the token. I'm also moving tap and text there. Each subclass then drops its copy and its now-unused imports. In RemindTest those are View, RequestCallBack, JsonParser and assertNull. The upload helper keeps its own method because it goes through uploadFile, not a plain post. It becomes a JsonObject slot filled by into, and it returns that slot directly.

One behavioural shift to watch: a failed upload used to come back as an empty object, and now it carries msg "fail" and result. Any RemindTest assertion that relied on missing fields after a failure needs a look, though probably none does. I should also check that HOST in the upload URL still resolves from the base class. The tests should keep passing unchanged. A quick failure-path check on into, one that asserts msg is "fail", would pin down the unified behaviour.